The call manager still builds its shared reactive streams and its disposable container through opaque helpers whose meaning is unclear from their names. Reading or changing the call, session and "has calls" streams means guessing what those helpers do. The rest of the code is moving to plain RxJava 3 calls, and this class should match it without any change in behaviour: same sharing, same side effects, same buffer size. Other code that now reads the manager's call core through a plain `core` property should also compile against this class.

Right now `callsStream`, `hasCallsStream` and `sessionEvents` are each built as an upstream chain ending in `.I()`, wrapped in `H7.j0_2(...)`. `mDisposables` comes from `w7.b_2(0)`, and the stats combine passes `v7.e_2.i_2` as its buffer size. Judging by how the other migrated files treat the same helpers, the wrapper is probably a ref-counted share over the published chain, `w7.b_2(0)` is an empty composite disposable, and `v7.e_2.i_2` is the default Flowable buffer size. I replace each one with the RxJava 3 call it seems to stand for: `.refCount()` on the chain, `CompositeDisposable()`, and `Flowable.bufferSize()`. That is better than adding yet another local alias, because the point is to remove the indirection, and the notification, contacts and outbound-rules code is doing the same.

The main risk is semantics. `refCount` connects on the first subscriber and disconnects when the last one leaves. If the old wrapper kept the connection alive longer, or replayed values, the call list could go quiet or re-run the `doOnNext` consumers. That needs a check against the helper before I trust it. Declaration order has to stay as it is, because the second init block reads `callsStream`, and the comment above it says so. I also add a read-only `core` getter returning `mCore`, since other callers now use that name. Inside the initializers, `core` still resolves to the constructor parameter, which is the same object, so the casts to `SipCallManager` are not affected.

Tests should check three things. Two subscribers to `callsStream` share one upstream subscription, and the `CallManagerConsumer` side effect fires once per emission rather than once per subscriber. Disposing all subscribers tears down the upstream. `hasCallsStream` still suppresses equal call lists through its comparer.